In RavenEggBlock, the neighbour-update override method_9559 names its neighbour parameters blockPos2 and blockState2. These names don't say what they hold and are easy to confuse with blockPos and blockState. They should get descriptive names, with behaviour left exactly as it is.

Today method_9559 checks blockState.method_26184(levelReader, blockPos). If that fails, it returns the default state of class_2246.field_10124. Otherwise it hands every argument unchanged to super.method_9559. The sixth and seventh parameters are the neighbour's position and state, but their names, blockPos2 and blockState2, read like copies of the egg's own blockPos and blockState. That invites mix-ups when someone later edits the survival check. I'm renaming them neighborPos and neighborState. The same kind of cleanup is going into RavenWanderGoal, AttackPestGoal and RavenRenderer.

This is a pure rename. I'm not restructuring the ternary or touching the comment, because the comment already describes the behaviour correctly. The super call has to pass the renamed parameters in the same order so the delegation stays identical. Since nothing observable changes, a test only needs to pin down two things. When the block can't survive, a neighbour update replaces it with field_10124's default state. When it can survive, the result matches the parent's. Compiling is the main check that no reference to the old names is left behind.